The feed detail page has no way to get its small list blocks from the feed component. These are the "enter the owner's space" row, a blank spacer and the "no comments yet, grab the sofa" tip. The component UI already hands out the detail extras, the blog title and the rich content. The detail page needs these three blocks from the same place so it can assemble its list without building views itself.

Right now the module's UI implementation hands out the detail page's pieces through factory methods on the IFeedComponentUI interface. One is createDetailExtraAtapter (the odd spelling is unclear, but it is what callers use), alongside the blog detail title and the rich content adapter. AbsDetailWidgetView exists as a bare LinearLayout, but nothing produces a list adapter for those small blocks. I'm adding a proxy-side abstract adapter that a host can feed data to and attach a click listener to. It comes with a module-side implementation keyed by an int type: 0 for entering the host space, 1 for a blank gap, 2 for the comment tip. I'm exposing it through a new createDetailWidgetAdapter(Context, int) on the interface, implemented here by returning a new DetailWidgetAdapter. A single type-switched factory matches the existing requestType style of the extra adapter better than three separate methods would.

The adapter should report count 0 when its data doesn't warrant showing the block: no User, a non-positive height, or a false flag. Setting data should notify the list. A listener set before the view exists must still reach it once the view is created. The test should cover two things. First, the enter-space block counts 1 with a user, and a click reports DETAIL_WIDGET_ENTER_HOST_SPACE_CLICK. Second, the tip block flips between count 0 and count 1 as its flag changes.